The UDP socket that SocketServer hands out for talking to a DVR does not actually reach the DVR. Asking for a socket to a DVR's address and port should give one whose plain sends arrive at that DVR. Without this, anything sent over it, such as heartbeat traffic, never gets to the device.

Right now getUdpSocket resolves the DVR's ip and then builds a DatagramSocket with that port and address, which binds the socket locally to the DVR's endpoint instead of aiming it there. For a remote address that bind fails outright, and for loopback it collides with the DVR's own port. Packets created without a destination have nowhere to go. The fix is to let the system pick the local port and then connect the socket to an InetSocketAddress built from the target and port, so later sends default to the DVR. I prefer that to having every caller set the address on each packet, since callers expect a socket already tied to the DVR.

The test I'll add in LoginTest stands in for the device with a loopback socket on an ephemeral port and a 5000 ms receive timeout. It gets a socket from getUdpSocket, sends a single byte on a packet with no address, and checks that the device receives that byte. The UnknownHostException path, which returns null, stays as it is.